The shared helpers for network calls and for the saved kundali table go by different names depending on which screen calls them. The Kaal Sarp dosha screen uses one set of names, while the love match and home screens use others for what look like the same operations. This makes the code hard to follow and easy to misuse. The Kaal Sarp screen should use the same single, descriptive set of helper names as everywhere else, and its behaviour must not change.

The Kaal Sarp fragment sends its dosh request through ApiService's request method. To save a kundali, it asks the AstrologyDatabase helper hasRecord for the key in the "kundali" table. If the key is there, it calls updateRecord; if not, it calls insertRecord. Elsewhere the same operations are called insertKundali, updateKundali, insertKundaliPair and callApi. The helper and ApiService are being moved to one vocabulary: sendRequest, hasRow, updateRow, insertIfNotExists and insertTwoRows. This file has to follow. Keeping the old names as aliases would leave the inconsistency in place, so I'll switch the call sites directly.

This is a rename only, so the arguments and the control flow stay as they are. The update path still marks the result "present" only when the returned count is positive. The insert path still counts as "inserted" only on a positive return. Both still reset the city id to 0. The name insertIfNotExists suggests the insert guards against duplicates. I should check whether it actually does and whether it still returns a positive value on a real insert, because this fragment depends on that. If it now returns 0 when the row already exists, the flow is still fine, since hasRow is checked first. Other callers of the old names in the files I haven't touched need the same update, or the build fails. A test should pin down three things: a new kundali gets inserted, an existing one gets updated, and the result flags follow the positive and zero return values.